The blend editor's shape feature has no test coverage. Picking a shape is meant to work only when the photo is square: a non-square photo should get the "apply on square images" toast and be left untouched, while a square photo should come out masked to the shape, transparent outside it and opaque inside. Nothing checks either outcome, so a regression would go unnoticed. I want a test that covers both cases and also saves a screenshot of the masked result. Any test that opens the blend editor should also get the Picasso setup the real host provides.

Right now only one blend-editor test calls Robolectric.setupContentProvider for PicassoProvider, and it does so just before calling open. The comment there explains why: the real host starts the manifest's providers, and Picasso depends on that. Shape thumbnails and shape images will probably also load through Picasso. That makes the setup a precondition for every blend-editor screen, not a detail of the backgrounds test. So I am moving the call into open itself, where every caller gets it.

The effects editor test's open helper does the same setup. I want it done in one place, so I am taking it out there. I still need to confirm how that helper reaches Picasso. Probably the provider ends up registered through the shared path, or registering it once per test is enough. Either way, I should run the effects tests after the move to check they still load images.

The new test needs shape data that is under my control. The backgrounds test already reads a local JSON database through the "blendme.database" system property, so I use the same mechanism. In a temp directory I write a 50×50 PNG with a filled circle drawn on a transparent bitmap. I also write a database.json with one "Shapes" category ("basic") and one item whose url and turl both point at that file with a file:// URI, and with isads set to 0 so no ad gating gets involved. After opening, I reset FirebaseDatabase and reassign BlendMeApplication.firebaseDatabase, as the existing test does, so the editor reads my file. The finally block clears the property and resets the database, so nothing leaks into other tests.

I run the flow twice, first with a 120×100 photo and then with a 100×100 one. For each, I tap llshape, let the looper idle, and wait until the first item of rvSubCategory in the first shapePager page exists. Then I click its ivSubCategory. For the 120-wide photo, the test waits until the latest toast equals the applyonsquareimages string. It then asserts that cutoutImage still holds the very same Bitmap instance it had before the click. That reference check pins down that nothing was applied, which is stronger than comparing pixels.

For the square photo, I wait until blendedImage's tag is "1". That is probably how the activity marks a finished shape apply, and I should confirm it is set only after masking completes. Then I read baseImage's bitmap. Pixel (1,1) sits well outside the inscribed circle, so its alpha must be 0. The centre pixel must have alpha above 0. These two probes are enough to show the mask was scaled to the layer and applied, without depending on exact anti-aliasing at the circle's edge. I also write a "3-blend-shape" screenshot next to the existing "3-blend-backgrounds" one.

Some edge cases. Because 100×100 is exactly square, an off-by-one in the squareness check would show up here. The non-square case uses continue, so the loop moves straight to the square photo without touching the masked assertions. Opening a fresh activity on each pass keeps state from carrying over between the two widths. The drawing and circle are built with a default Paint, so the outside stays transparent and the inside is opaque black.